When the remote config names a minimum version newer than the installed app, the app currently says nothing, so users on old builds never learn they should update. At start, after the remote config arrives, the app should show an update request to those users.

Right now MainActivity's onCreate calls AppConfig.refreshRemoteConfig(this) and moves on. The fetch caches for 12 hours outside debug builds (not at all in debug), applies the log-on-stop setting, and gives the caller no signal when it has finished. If I read requestUpdateVersionKey straight after that call, I would probably see stale or default values, because the fetch has not completed yet. So refreshRemoteConfig gets an optional onFetched callback with an empty default. Other callers stay as they are, and the check runs only once fresh values exist. The callback fires on the fetch's thread, so I wrap the dialog call in runOnUiThread.

The comparison is a strict greater-than against AppInfo.version(). A requested version equal to the running one shows nothing. The message comes from R.string.request_update_message through screenRender.dialogScreen, which must exist by the time the fetch returns. That needs a check. The test serves a config with RequestUpdateVersionSinceApi2056 set to 2057 and checks that the update dialog becomes visible within 300 draws.